Java activities that send feed posts and comments have to reach into the Kotlin `NetworkUtils` object through `INSTANCE` and use its Kotlin method names. They should instead call the helpers as plain static methods, under the names Java callers use, `postWithPictureWithRetry` and `postWithRetryWithReturn`. The constant `OCTET_STREAM_TYPE` should read as a static field. This keeps the Java call sites simple and consistent.

Right now `NetworkUtils` is a Kotlin `object`. Java sees `OCTET_STREAM_TYPE` only through a getter on `INSTANCE`, and the three functions `postMultipartWithFile`, `postMultipart` and `postForm` only as instance methods. That is why `FeedNewCommentActivity` and `FeedNewFeedActivity` call `NetworkUtils.INSTANCE.postMultipartWithFile(...)`. I want Java to call them statically. Annotations on the declarations do this without touching the behaviour: `@JvmField` on the constant, `@JvmStatic` on each function, and `@JvmName` on two of them. `postMultipartWithFile` becomes `postWithPictureWithRetry` and `postForm` becomes `postWithRetryWithReturn`, while `postMultipart` keeps its name. Kotlin callers are unaffected, since `@JvmName` changes only the JVM name. I prefer this to wrapping each function in a second Java-facing method, because a wrapper is just one more thing to keep in sync.

The `@JvmName` rename is a catch. With `@JvmStatic`, the static method on `NetworkUtils` takes the new name, so any Java caller still using `INSTANCE.postMultipartWithFile` or `INSTANCE.postForm` probably stops compiling. I have to update the two activities, and I still need to search for other Java call sites of these methods and of `OCTET_STREAM_TYPE`. The method bodies do not change. A compile-level check that Java code can call `NetworkUtils.postWithPictureWithRetry`, `postMultipart` and `postWithRetryWithReturn` statically is enough.